The hash and toString helpers for our data classes are reached through a helper class named NavArgs, which is imported from different packages in different classes. Rule hashing lives in a navigation-named class, which is confusing. All of these classes should get their hashing helpers from one hashing home, consistently.

LhRule.hashCode starts from id, folds name, kind and severity with multiplier 31, and then hands that running value to NavArgs.combineHash along with isActive. After that it adds mutedUntil and lastTriggeredAt, each counting as 0 when null, and ends with firedCount24h. The only odd thing here is the helper. NavArgs is imported from common here, from c or navigation in other classes, and some classes already pull in HashCombiner next to it. That split is probably why helpers for one job are scattered. Rather than keep NavArgs and send HashCombiner calls through it, I point every caller at hashing.HashCombiner. The arithmetic and field order stay exactly as they are, so equal objects still hash alike.

The same swap is needed in LhService, LhPipeline, DnsFilter, DnsClient, DnsRule and DnsQuery. That covers combineHash, hashLong, addBooleanHash, addLongHash, appendValue and appendTail. Any leftover NavArgs import should go, and HashCombiner has to expose all of these. A test should check that LhRule's hash stays stable for fixed field values, including when mutedUntil and lastTriggeredAt are null.